Several Robolectric test classes each keep their own private copies of the same small screen helpers: tapping a view, typing into a field, reading a text view, and waiting for a toast. These copies should live in one shared place so the tests stay consistent and new tests can reuse them.

MyselfTest has three of these private static helpers. click calls performClick on the view found by id, type casts the view to EditText and sets its text, and toast waits through AppRun.waitFor until ShadowToast's latest toast text matches. AccountTest has the same three with identical bodies, and PlaybackTest and CourseDetailTest each define an identical text reader. AppRun already holds shared waiting code such as waitFor and texts, so it is the natural home for these. Moving them there as public statics keeps one definition instead of several copies.

In this file I delete the three private methods and statically import click, toast and type from AppRun, so every call site stays unchanged. The shared toast declares InterruptedException, which is narrower than the Exception the local one threw, so callers that already throw Exception still compile. I should check whether MyselfTest still uses its EditText and ShadowToast imports and remove whichever become unused. The existing tests already call these helpers, so they pin down the behaviour.